When the user leaves the main screen, the home feed's bullet-comment polling thread keeps running after the screen is destroyed. Each visit leaves another idle thread behind. Leaving the screen should end that thread, and a test should confirm it stops.

DanmuView polls on a background looper reached through mQueryHandler. Today disMessHandler only clears the pending callbacks and messages of the UI handler and that handler. The looper itself is never told to quit, so its thread stays alive. HomeFragment.onDestroy releases the video view and the preload tasks but never calls into the danmu view at all. I'll make disMessHandler quit the looper with quitSafely after clearing its queue, so anything already dispatched still finishes cleanly, and call it from HomeFragment.onDestroy. Views already on screen keep animating as before, since the UI handler's behaviour is unchanged.

In HomeFeedTest I'll get the polling thread from mQueryHandler's looper by reflection, then drive the activity through pause, stop and destroy. I'll join the thread with a timeout and assert it is no longer alive. That checks the real outcome, thread exit, and not merely that the method ran.